Date handling in the answer screen misbehaves on devices set to non-English languages. The stored timestamp comes out in the device's locale, and parsing timestamps that carry an AM/PM marker fails there. Both should behave the same regardless of the phone's language setting.

getCurrentDateTime builds its formatter with Locale.getDefault(), so the digits and text it produces follow the user's locale. On some locales, such as ones with non-ASCII digits, the stored string no longer matches what other code expects to parse. parseDateToddMMyyyy builds its input formatter with no locale, so it also takes the default. The pattern "MM/dd/yyyy HH:mm:ss a" includes an AM/PM marker, and in many locales that marker text differs, so parsing English-style input fails and the date stays null. I'm pinning the writer to Locale.US and the reader to Locale.ENGLISH. For these numeric patterns and AM/PM markers the two behave the same.

I'm leaving outputFormat on the default locale. Its "MMM" month name is shown to the user, so a localized month there is probably fine. A test should set the default locale to something like Arabic or Hindi and check that getCurrentDateTime returns ASCII digits. It should also check that parseDateToddMMyyyy still parses an input like "03/15/2024 10:20:30 AM" without returning null.